When a user enters the order amount in Myanmar digits, with or without separators, the amount sent in the create-order request and in analytics comes out empty or wrong. Myanmar-digit input should give the same plain English-digit amount as the equivalent English-digit input, so orders and analytics carry the right value.

Right now, in three places (the "amount" entry of body, the top-level amount passed to CreateOrderRequest, and the "amount" entry in analyticsParams), the code strips the raw input with replaceAll("[^\\d]", "") before handing it to Utils.myanmarToEnglish. Java's \d matches only ASCII digits by default, not Myanmar digits. Because it does not, the filter throws away every Myanmar digit before conversion can happen. For Myanmar input that leaves an empty or partial string, while English input works. The fix is to reverse the order: convert with Utils.myanmarToEnglish first, then apply the same filter to the result. After conversion the digits are ASCII, so the filter only strips separators and other non-digit characters. I'm not adding any extra checks, because the comment says the top-level amount has to match body's "amount", and keeping all three call sites the same expression keeps them in step.

Mixed input, such as Myanmar digits with commas or a currency suffix, should also reduce to digits only. Input with no digits at all still gives an empty string, same as before. myanmarToEnglish itself probably doesn't need to change, but I should check that it passes non-Myanmar characters through unchanged. A test should confirm that Myanmar-digit and English-digit amounts with separators give identical digit strings in body, the top-level amount, and analyticsParams.